The query methods in DBDao that read goods records from the database never release the cursor they iterate over. Each call to one of the list or single-item lookups leaves a cursor open. On Android this leaks database resources and produces "cursor finalized without prior close" warnings. Over a long session it can exhaust cursor windows or memory. Every one of these lookups should free its cursor once the data is copied out, while returning the same results as today.

DBDao has six read methods that share one shape. Three build a list and three fill a single mGoodsInfo. Each one gets an mCursor and loops over the rows, copying columns such as discount, layTiTude, longTiTude, zanCount and commeCount into GoodsInfo objects. It then returns the list or the single object, and mCursor is never closed. The cursor stays open until the garbage collector finalizes it, which is the leak. Nothing else needs the cursor after the loop, because all values are copied out by then, so it can be closed right after the loop and before the return.

I could wrap each method body in try/finally, or move the query and loop into a shared helper. A plain close() call after each loop is the smallest change, though. It follows the existing straight-line style and leaves the structure and return values untouched. Its weakness is that an exception thrown while reading a column skips the close. I accept that for now. The single-object methods probably return the last matching row or an empty GoodsInfo when nothing matches, and that behavior stays as it is. I should still look at whether any caller expects to use a cursor returned from this class, and whether the database handle itself is ever closed. A test should call each method, check that results are unchanged, and confirm that no unclosed-cursor warning appears.